The Unity bridge wrapper has picked up clutter that makes it harder to read and maintain. There are temporaries that only copy a value before returning it, and a misspelled "rootVirew" variable. Each banner, banner-removal and splash entry point copies its slot-ID parameter into a second local just so the UI-thread runnable can use it. There are also explicit casts on content-view lookups that the SDK no longer needs. I want these spots simplified so the code reads plainly. Screen-size reporting and banner and splash loading, tracking and teardown must behave exactly as they do now.

Today getScreenSize declares px_w and px_h, fills them from the content root's width and height, copies them into result, and then builds a msg string only to return it on the next line. None of these intermediate names adds meaning. I can write rootView.getWidth() and getHeight() straight into result and return the px2dip concatenation directly. The fallback to Utils.getScreenSize when the root is null or has a zero dimension stays exactly as it is, and so does the "#" separator.

getRootView casts the result of activity.findViewById(android.R.id.content) to ViewGroup, stores it in the misspelled rootVirew, and returns it. showSplash does the same cast inline. findViewById has been generic since API 26, so the target type can be inferred and the cast becomes noise. I still need to confirm the module compiles against an SDK level that has the generic signature. If it doesn't, dropping the cast won't compile and I'd have to keep it. Inside loadAndPresentBanner I'll rename the local to rootView to fix the typo.

The larger pattern is the `final String slot_id = slotID;` copy in loadAndPresentBanner, removeAndDestroyBanner and showSplash. It exists only so the anonymous Runnable can capture the value, which pre-Java 8 code required. The parameters are never reassigned, so they are effectively final. Capturing slotID directly works as long as the project targets Java 8 source level, which I should verify in the build settings. The alternative would be marking the parameters final, which is harmless. But relying on effective finality matches how activity is already captured in showSplash without being declared final, so I'll follow that.

The edge case I need to handle carefully is shadowing. The listener callbacks, such as success(APBaseAD ad, String slotID) and dismiss(APBaseAD ad, String slotID), declare their own slotID parameter. Inside those methods, a bare slotID now resolves to the callback's argument rather than the outer one. The banner's map puts and the APBanner and APSplash constructors sit in run() itself, so they still refer to the outer parameter. The splash teardown call to removeAndDestroyADBySlotID, however, lives inside the listener's handler. After the rename it will use the slot ID the SDK hands back, not the one captured when showSplash was called. That should be the same value, since the ad was created for that slot. I still want to check that the SDK passes the slot ID unchanged in dismiss and in any failure path that reaches that block. Otherwise the splash entry in adMap could leak.

Nothing outside this class should need to change. The public static method signatures stay the same, so Unity-side callers keep working. adMap and bannerViewContainerMap are keyed the same way, and the messages sent through sendMessageToUnity are untouched.

For verification, a test should check three things. getScreenSize should return "w#h" in dip, both from a laid-out content root and through the zero-size fallback. Loading a banner for a slot should register entries in adMap and bannerViewContainerMap under that slot ID, and removeAndDestroyBanner should clear them. A splash should be tracked under its slot and, on dismiss, its container should be removed from the root and its adMap entry cleared. That last check pins down the shadowing concern.